The task-answer fragment no longer compiles. Its imports of the shared list adapter, view holder and `Utils` point at packages and names that have since moved or been renamed. It needs to build again and still show the answer preview images exactly as it does today.

Right now TaskDaanFragment imports BaseAdapter and BaseViewHolder from com.example.belvavio.adapter and Utils from com.example.belvavio.data. When `preview_url` is present and not empty, it calls Utils.stringToList to turn that value into image URLs for showImages. The adapter classes now live under com.example.beixin.adapter. The utility object in com.example.belvavio.data is CommonUtils, and its splitting function is splitToList. So the old imports and the stringToList call no longer resolve.

I could rename every Utils reference to CommonUtils. Instead I import CommonUtils as Utils. That keeps the body of the fragment unchanged apart from the one function call, and it matches what TaskPiyueActivity does. The visibility logic and the null/empty check around `preview_url` stay as they are. A test should check that a comma-style `preview_url` still yields the same list of images. It should also check that a null or empty value still shows `fragment_daan_text`. Other fragments and activities with the same old imports probably need the same fix.